The stage record used by the player ship has fields and accessors whose names describe the wrong things. The bomb animation is called "tileSet", the 48 per-level bullet direction ranges are called "tiles", the accessor that supplies starting health is called a frame count, and the per-level bomb cap lookup has a generic "value at" name. The image and data paths have similarly misleading names. Anyone reading the player logic has to translate these names mentally, and that invites mistakes. The names should say what the data actually is. Behaviour must not change, and the tests should keep passing.

Right now Player2 reaches into StageData through names that don't fit how the data is used. StageData.tileSet is an Animation. Player2 starts it when a bomb is fired, moves it to the ship's position when header[106] is 1, updates it during state 2, draws it over the ship, and marks it done on death or reset. That is the bomb, not a tile set. StageData.tiles is an array of 48 Range values. updateAndFire indexes it at spriteIndex + (i1 << 1) and the next slot, and uses each pair as the two bounds for one bullet per row of the current level. Those are shot directions. getFrameCount returns header[0]. Player2 uses it for initial health in reset, for getShotLimit and for getMaxShots, and setFrameCount writes header[0]. So it is really max health. getValueAt(index) reads header[index + 37], which the doc comment already calls the per-level bomb cap table.

The cause is just naming that never matched the semantics, plus a loader whose field names don't match what loadResources does. The field "title" is passed to Image.createImage as the ship image. resourcePath is opened as the stream the animation loads from. imagePath becomes the animation's image. I'll rename these to shipImagePath, bombDataPath and bombImagePath. The read order in the stream parsing stays exactly the same; only the names change. While I'm there, the local in loadResources that shadows the image field can go, because the loaded image can be assigned straight to bomb.image.

I'm choosing to rename in place rather than add new descriptive accessors beside the old ones. Keeping getFrameCount and getValueAt as aliases would leave two names for one thing, and that confusion is the problem in the first place. These members are package-private or final and are used in a small set of places, so a clean rename costs little. I'll also rename Player2.setFrameCount to setMaxHealth, because it writes the same header[0] slot. Its callers elsewhere probably need updating, and I'll search for them. getBombCap takes a parameter named level instead of index, because Player2 always passes levels[4].

For edge cases, nothing numeric changes. The offset 37, the header[0] read, the 48-entry loop, the bomb position fallback of x 120 and y twice the unsigned header[108], and the shotCount overflow rule all stay as they are. In that overflow rule, going past the cap adds 1000 to the score and clamps shotCount to the cap. Since Range arrays and Animation objects are only renamed, serialization order is unaffected. One comment in Player2 mentions each level owning 16 tiles. It should say 16 shot directions, because spriteIndex is levels[2] << 4.

Other places need changes too. GameTest refers to tiles[47].value when comparing a whole load against a slow one. It also loops on player.stageData.tileSet.done while waiting for the bomb to finish, so both must use the new names. Any other classes touching stageData.tileSet, tiles, getFrameCount, getValueAt or setFrameCount probably exist, such as the canvas or a HUD that shows health or bomb counts. I'll find those with a project-wide search before compiling.

The tests should stay as they are apart from the renamed references. The load-equivalence test comparing header and the last shot direction should still pass, which shows the parsing order is intact. The bomb test should still see the animation finish within its 40 ticks and the enemy go inactive. If I add anything, it would be a small check that getMaxHealth equals header[0] and getBombCap(level) equals header[level + 37]. That pins the mapping so a later rename can't silently shift an offset.